The DownloadItem fields are misleadingly named. `categoryName` actually holds the local file path of the downloaded book, and `format` actually holds a chapter ID. Every caller that picks a reader, passes a file path or passes CHAPTER_ID_TAG has to know this. I want the fields renamed to match their meaning across the codebase, with no change in behaviour.

In RecentlyReadItemClickListener, the file-type check tests whether `downloadItem.categoryName` ends with ".txt". If it does, that same value goes to LocalBookReader as `filePathKey`. The fallback branch builds a DownloadItem by putting `selectItem.extra` (a path, also passed to `getFileExtension`) into `categoryName` and `selectItem.phone` into `format`. In LocalBookShelfUtil, `format` is then read as the chapter ID. So the names lie about the contents. That is a trap: someone could reasonably put a real category into `categoryName` and break reader routing. I could add comments or accessor wrappers instead, but renaming the fields themselves to `localPath` and `chapterId` fixes the problem at the source and makes the compiler flag every use.

Because these are public fields, every reader and writer has to change in the same step. That covers SMS_wakeup's unzip and txt checks and its CHAPTER_ID_TAG extra, ItemClickListener, and LocalBookShelfUtil's startDownloadReader and startLocalReader paths. It probably also covers the DAO mapping to database columns, which still needs a look so stored data maps the same way. Null checks and the ".txt" tests stay exactly as they are. A test should confirm that a ".txt" path still routes to LocalBookReader with the same file path, and that other paths still go to BookReader.